The CoverPreviewTest pooling check reaches the bitmap pool through the application-wide graph, by asking MainApplication for its BitmapFactory. That does not prove the preview provider under test releases into its own pool. The check should inspect the pool the provider actually uses, so it does not depend on application wiring.

Right now the test clears the provider's memory cache and releases the future. It then checks that the shown bitmap is not in `_freeBitmaps`. It finds that list by pulling a `BitmapFactory` out of `MainApplication.getApplication().getApplicationGraph()` and reflecting into `_bitmapPool`. That only works if the provider and the application graph share the same factory instance, and the test never confirms that. If the provider were built with its own factory, the test would look at an unrelated pool. The assertion would then pass vacuously.

I'll go through `_provider._dependencyFactory` instead and read its `_bitmapFactory` with `TestSupport.field`, then continue to `_bitmapPool` and `_freeBitmaps` as before. This ties the check to the object under test. It also lets me drop the `MainApplication` and `BitmapFactory` imports. I should confirm that `_dependencyFactory` can be reached from this test package and that the field is really named `_bitmapFactory`. The assertion itself stays the same: after the release, the shown bitmap must not appear in the provider's free list.